The cat ability code (pounce, scratch, the readiness check and the per-tick pounce handler) keeps the player's "silliehFeline" state in a local called `ferc`. Nobody can tell from that name what it holds, which makes the cooldown and strike-window logic harder to read and review than it needs to be. Sibling classes have the same kind of problem with their local names. I'd like the local in the cat abilities to get a plain, descriptive name, with no change at all to how pounce, scratch or the strike window behave, or to what is stored on the player.

Today every entry point in this class fetches the feline sub-compound with `persistent.m_128469_("silliehFeline")` and binds it to `ferc`. `ready` takes it as a parameter to check the "Form" flag. `pounce` reads "PounceAt" against `POUNCE_COOLDOWN`, then stamps "PounceAt" and "PounceUntil" and writes the compound back under the same key. `scratch` does the same with "ScratchAt" and `SCRATCH_COOLDOWN`. The tick handler reads "PounceUntil", returns early when it is 0, clears it on expiry or when "Form" is off, and clears it again after a hit. The logic is fine. The only problem is that `ferc` says nothing about what it names.

I'm going with `data`. Inside these methods the outer persistent tag is already called `persistent`, so `data` is free and reads naturally as "the feline data". A name like `feline` would also work, but `data` matches the speech handler, where the same sub-compound is getting the same name. That way a reader moving between the two classes sees one term for one thing. Other classes are being tidied in the same spirit. Where `data` already names the outer persistent tag, as in the ritual code, the inner compound needs a different name there, so I'm not forcing a single word everywhere.

The repeated fetch/modify/write-back sequence invites pulling out a helper that loads and stores the feline compound. I'm deliberately not doing that here. The comments spell out a specific ordering: stamps are written only after every check passes, so a refused press neither restarts the cooldown nor opens a strike window. A helper could easily blur that ordering. Keeping this to a rename makes the review trivial and leaves no room for a behavioural slip. The `ready` parameter gets renamed too, so the signature and the call sites agree.

Edge cases are about collisions, not runtime. I need to confirm that no other local, lambda parameter or pattern variable named `data` already exists in `pounce`, `scratch` or the tick handler. That includes the entity-search section of the tick handler between the expiry check and the hit handling, which I still need to look at. A clash there would be a compile error or, worse, quiet shadowing. All NBT keys ("silliehFeline", "PounceAt", "PounceUntil", "ScratchAt", "Form") stay exactly as they are, so existing saved players load unchanged. The write-back calls keep the same key and the same object.

Nothing outside this class refers to a local name, so no callers change. The comments mention PounceUntil and the stamps by key, not by variable name, so they stay accurate as written. I'll also grep the class for any remaining `ferc` so no stray use survives in a part of the file I didn't touch directly.

For testing, this should be pinned by behaviour rather than by new assertions. Any existing checks should pass untouched. Pounce should be refused off the ground and inside its cooldown without writing "PounceAt". A successful pounce should set "PounceUntil" to now plus the window. The window should be cleared to 0 on expiry, on leaving cat form, and after the first hit. Scratch should respect its own cooldown. If none of that exists yet, a small round-trip test on the persistent data after a pounce and a tick past expiry would confirm the keys and values are what they were before.